The themes loader raises compiler and IDE warnings: it casts map lookups that are already typed, and it declares a local that is never read. Clear these warnings without changing behaviour, so that real warnings in this code stand out.

In the lookup method, the loader reads the group's list from beansListMap and casts it to List. It then calls load() on a miss. The grouping loop uses the same cast when it files each bean under its group id. Both casts are redundant as long as beansListMap is declared with List values. I still need to check that declaration, because dropping the casts only compiles if it is. The grouping method also stores getBeanIdName() in a local, beanIdName, and never reads it. The loop fetches the group id through getBeanGroupIdName(), so that local is dead.

I'm removing the casts and the dead local rather than suppressing the warnings. Removing them is simpler and has no runtime effect. The miss-then-load path, the null return for an unknown group after a completed load, and the creation of a new ArrayList for a new group all stay as they are. Other classes get the same kind of dead-variable cleanup. The only test needed is a regression check that beans still group by id and that lookups behave as before.